The Hilt fragment base classes call their helpers through single-letter names like FragmentComponentManager.b, DefaultViewModelFactories.a and FragmentGetContextFix.a. Nobody can tell what these calls do without digging into the helpers. We want these calls to use descriptive names across all the Hilt fragment and dialog bases, with behaviour unchanged, so the attach and context checks can be read and maintained.

In this dialog fragment base, onAttach checks that any existing FragmentContextWrapper resolves to the same activity, and the opaque FragmentComponentManager.b does that resolving. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.a. ensureContextWrapper sets contextFixed from FragmentGetContextFix.a. The names say nothing about the lookup, the factory choice or the flag's meaning. I am moving to findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. The last name says contextFixed holds "the fix is disabled", which is worth reading carefully wherever getContext consults it.

I am only renaming the call sites. Arguments, the error message and the wrapper-creation guard all stay the same. Preconditions.a stays as it is for now, because renaming it is a separate step. The same calls appear in the other Hilt bases, such as the history containers and the onboarding fragments and bottom sheet. Those have to move with this one, or the build breaks if the helper names change. The helper declarations themselves still need a look. A test should pin down that reattaching to a different activity still throws, and that the default factory still wraps super's.